Payment-type rows need to draw their on/off state through the shared checkable-row image helper, the same way as other checkable rows: a radio button on the order screen, where only one payment type can be picked, and a check box in the filter sheet, where several can be picked. Today a payment-type row cannot be treated as a generic checkable row, and its defaulting constructor no longer fits the None/Radio/Check marker kinds.

PaymentTypeItem keeps a checkType, a state flag and an onCheck callback in public final fields, but it implements no common type. Code that draws rows has to know about this class specifically. Its defaulting constructor also has two problems. It takes an OnCheckCallback even though the field and the primary constructor use fe.l_2. When mask bit 8 is set it defaults to CheckType.Single, which is not one of None, Radio or Check. I plan to make the class implement CheckableItem, whose getters return the existing fields. I will change the constructor to take fe.l_2 and to default to CheckType.Radio. That matches the single-choice meaning the enum gives the payment type. I am not adding a separate wrapper type, because the item already holds exactly the data the interface needs.

The mask handling stays as it is. Bit 2 forces state to false, bit 4 forces onCheck to null, and without bit 8 the check type is null. The filter side moves from SelectableItem with SelectionMode.Multiple to PaymentTypeItem with CheckType.Check, using ViewModelClickHandler as the callback. Any other callers of the old constructor signature still need a look. A test should cover three things: mask 8 gives Radio, mask 6 clears both state and onCheck, and the getters report what was passed in.